The test touch helper can only fake a two-finger gesture in which the fingers have ids 0 and 1. It also always treats finger 1 as the one going down or up. That is enough for the pinch test, but a keyboard test needs more. It has to press a second key, lift the first finger while the second stays down, and then lift the remaining finger alone. The helper should build multi-touch events for any set of finger ids and let the test say which finger a pointer down or up refers to.

Right now `send2` builds a two-pointer MotionEvent with ids fixed at 0 and 1, taking coordinates from x0, y0, x1, y1. It decides the pointer index on its own: for ACTION_POINTER_DOWN or ACTION_POINTER_UP it ORs in index 1 shifted by ACTION_POINTER_INDEX_SHIFT. So a test can never lift finger 0 while finger 1 stays down. It also cannot send an event whose only remaining finger has id 1, which is what a real ACTION_UP looks like after the first finger has already left. The keyboard polyphony test needs exactly that sequence to check that the waiting key sounds once the first voice is released.

I'll replace it with a general `send` that takes an int array of ids and a varargs list of x, y pairs. The pointer count comes from ids.length, and each PointerProperties gets ids[i]. I'm also dropping the automatic index OR. The caller now encodes the index through a small `pointer(action, index)` helper, so the action value is passed through exactly as given. I considered just adding an index parameter to `send2`. That would still fix the ids and the finger count, and the keyboard case needs a single pointer with id 1, so it would not do. It does mean a bare ACTION_POINTER_DOWN now carries index 0 unless the caller says otherwise. The pinch test in JamWidgetsTest has to switch to `pointer(ACTION_POINTER_DOWN, 1)` with ids {0, 1}, and its moves switch to the new form too.

The xy array must hold two values per id. I won't validate that: a short array throws out of bounds, which is fine for a test helper. The existing single-finger `send(view, action, x, y)` overload probably still covers plain down and up. The new signature differs by its int[] parameter, so overload resolution should stay unambiguous. The keyboard test should pin down the order of note-on and note-off messages when the first finger lifts before the second.